Several server-backed job test classes each carry their own identical private copies of small helpers: one that waits for a model call's callback and returns its value, one that lays out a list so its rows exist, one that returns a row, and one that reads a text view from a row. The alerts tests even lay out lists on a different, larger screen. I want one shared set of these helpers for every job test, so behaviour is consistent and new tests don't copy them again.

Today, AlertsJobsTest, BreachesJobsTest and DashboardJobsTest each define the same generic fetch that runs the call, flags completion in its callback and uses waitUntil. MessagesJobsTest, MeasurementsJobsTest and PatientsJobsTest each define layout (measure and lay out at 480 by 800), a row that lays out, scrolls to the position, lays out again and returns the holder's itemView, and text. TaskNewJobsTest and TasksJobsTest also define text. AlertsJobsTest is the odd one out. Its row is a RecyclerView extension that measures at 1080 by 1920 and never scrolls, so it only works for rows already on that larger screen. I'm moving the common versions into ServerTestCase as public members and taking the scrolling 480 by 800 row as the single behaviour, because it also reaches rows beyond the first screen.

Every private copy has to go in the same step. A subclass function with the same signature as a base member would need to be marked as an override, and the private copies aren't, so they would stop compiling. The alerts call sites move from recycler.row(pos) to row(recycler, pos). DashboardJobsTest keeps its own one-argument row(position); that is only an overload, but it's worth checking that it resolves cleanly. The alerts paging test lays out row 0 and then scrolls far. On the smaller screen fewer rows get bound, but the extra scroll should cover this. No new test is needed. The existing job tests passing unchanged, the alerts tests included, is what confirms this.